PlaceAdapter and the other list and grid adapters extend cube's list adapter and view holder base classes through single-letter names (`in.srain.cube.views.a.b`, `a.d`) and override methods all called `a`. That is hard to read. It also ties the adapters to names that probably do not match the library's documented list API. The adapters should use the library's readable list adapter and view holder API, and every list should look and behave exactly as it does now.

Today PlaceAdapter extends `in.srain.cube.views.a.b<Place>` and registers its holder by calling `a(this, PlaceHolder.class)` in the constructor. Its inner PlaceHolder extends `in.srain.cube.views.a.d<Place>` and overrides two methods that are both named `a`. One takes a LayoutInflater, inflates `item_place` and looks up the views. The other takes a position and a Place and binds them. Because registration, view creation and binding all share the name `a`, a reader can only tell them apart by their parameter lists. The names also do not match the library's list API that I want to build against: ListViewDataAdapter, ViewHolderBase, setViewHolderClass, createView and showData.

The fix is to point both class declarations at `in.srain.cube.views.list`, rename the registration call, and rename the two overrides. Nothing in the bodies changes, so the selectedIndex handling and the rule that an empty address leaves only the name visible should stay the same. I am keeping `@Override` on both methods so the compiler flags any name or signature that does not match the base class. The same rewrite has to be applied to every adapter built on these classes: CityGridAdapter, ProvinceAdapter, RemindAdapter, ConcoursAdapter, ConcoursArticleAdapter, RankingAdapter, and probably a few more that still need a look. A leftover `a.b` or `a.d` reference would probably break the build. A test should check that the project compiles and that the place list still renders name and address, hides the address when it is empty, and marks the selected row.